Loading an image into an ImageView uses its own fetch-and-cache steps instead of the class's general loading path. So the view path and other callers can differ in caching and fetching. The view path should reuse the shared loader while still ignoring stale results and showing the error image.

Right now the view-binding method in ImageLoader builds its own flow. It keeps a one-element Bitmap array, hands AsyncExecutor.execute a background Runnable that calls fetch(url), and a second Runnable that checks the view's restvolley_image_imageview_tag, shows the error on null, and otherwise calls cache.put and setImageBitmap. This copies work that a general load(url, Callback) path probably already does: fetching, writing the cache, and reporting whether the bitmap came from cache. Two copies can drift apart.

I will route the view path through load with a Callback. Its onLoaded gets the bitmap, and the view logic stays the same. The stale-URL tag check remains, and a null bitmap still shows the error. I drop the cache.put here on the assumption that load already caches. I still need to confirm that, and also that load calls onLoaded on the main thread, because setImageBitmap needs it. A test should check three things: a stale tag leaves the view alone, a null result shows the error, and a success sets the bitmap and fills the cache.